Some background work, such as network calls or saves, has to keep running when the user leaves a screen. Today there is no app-wide place to launch that kind of coroutine, so it ends up tied to a screen's lifecycle and gets cancelled mid-way. The app needs one shared, long-lived scope for this work.

SessionManager is a @Singleton injected with @Inject, and it already holds app-wide state such as simTime and the config maps. That makes it a natural owner for a coroutine scope that lives as long as the process. I'll add a CoroutineScope built from a SupervisorJob plus Dispatchers.Main. With the SupervisorJob, one failing child doesn't cancel its siblings or the scope itself. That matters because nothing ever recreates this scope, so a single exception would otherwise kill it for good. Dispatchers.Main fits because callers probably touch LiveData or Event state. Blocking work must switch to IO itself.

I'm not using GlobalScope because it can't be swapped in tests and is discouraged. I'm not adding a separate new injectable either, since this singleton already exists. The scope is never cancelled, which is fine for app-lifetime work. The callers that launch work which must outlive a screen still need to move onto this scope. A test should check that work launched on it survives a ViewModel being cleared, and that one failing child leaves the others running.